Style marks in the multi-style text view only add styling; nothing can switch it off partway through the string. This makes a common price layout impossible: a large, bold integer part followed by small, non-bold decimals. A bare "//" placed right before the next mark should clear accent color, bold and size, so such prices render correctly.

Right now MARK recognizes only "//#@n", "//S%n" and "//b". Each match updates the running accent, size or bold state, and that state carries on to the text that follows. Bold is only ever set to true, and size only changes to a new number, so "//S%36//b9" styles everything after it the same way. Writing "////S%18.90" today does not reset anything: the first "//" matches no alternative, so it is probably left in the output as literal slashes.

I'll add an empty alternative guarded by a lookahead, (?=//). A "//" then counts as a reset only when another "//" follows, which keeps stray text like "http://x" literal. When group(1) is empty, the handler sets accent and bold to false and size to 0. I assume 0 means the default size, but the span-building code still needs a look to confirm it. Tests should check the price example (9 is large and bold; .90 is size 18 and not bold), that no literal slashes remain, and that a lone "//" in ordinary text is unchanged.